When a user hands in a reading and closes the score popup before the upload has begun, the recording is still uploaded. Leaving the popup should cancel an upload that has not started yet, even when the conversion finishes after the popup has closed.

In ReadingScorePopop, the handler calls upload() for every message, whatever its what. publishOrSave sends what 0 once the conversion is done, and onDismiss removes pending messages. But if the conversion finishes and sends the message after onDismiss has already run, nothing is left to remove. The message arrives late, and upload() runs for a popup that is no longer there. Removing messages at dismiss time can't cover a send that happens afterwards.

The fix is to check is_show in handleMessage and only call upload() while the popup is showing. That handles both orders. I'll also update the handler's comment. ScorePopop and ReciteScorePopop have the same handler pattern and get the same guard. I still need to confirm that is_show is cleared on dismiss, or in destory() for the recite popup. A test should tap publish, leave at once, let the conversion finish, and assert that the works count doesn't change.